The WatchFace insertion adapter is still built on the project's own wrapper types: AppDatabase, InsertionAdapter and SqlStatement. The rest of the DAO layer is moving to the standard Room and SupportSQLite APIs. This adapter should move too, so WatchFaceDao can hand it a RoomDatabase and the layer compiles against one API set.

At present WatchFaceInsertionAdapter extends InsertionAdapter, takes an AppDatabase in its constructor, and overrides bind with an SqlStatement parameter. WatchFaceDao is switching its __db field and constructor to RoomDatabase and passes that database straight into this adapter. The adapter's constructor must therefore accept RoomDatabase, or the DAO will not compile. The sibling adapters (feed, sleep, Google Fit, favourites, blood oxygen) are switching to extend EntityInsertionAdapter and bind through SupportSQLiteStatement. I am following that pattern rather than adding a bridge from RoomDatabase to AppDatabase.

The body of bind stays as it is: the cast to WatchFace, which still throws ClassCastException for any other item, and the uId binding that relies on nullif so that 0 becomes NULL. Only the types change. I still need to check the query method in the unseen middle of the file. If it is named after the old base, as b() was elsewhere, it has to become createQuery. A test should insert a WatchFace with uId 0 and one with 7, then check that the first gets an id assigned by SQLite and the second keeps 7.